When an offer has a start date but no end date, the validity header in My Offers shows no "valid from" text. Instead, an offer with only an end date gets a "from" header carrying its end date. That tells users the wrong thing about when an offer begins. The "from" header should appear for offers that have a start date and no end date, and it should show that start date.

In ValidityTexts, the first branch fires when getStartDate() is null and getEndDate() is not. It feeds the end date into MY_OFFERS_VALIDITY_HEADER_DATE_FROM. The comment calls this the "single end date" case, but a "from" key only makes sense for an open-ended offer with a known beginning. So the null checks are the wrong way round and the wrong date is formatted. I am flipping the condition to start present and end null, and formatting getStartDate().getTime(). I am not keeping the end-only branch with a different key, because that key would be new and I am not adding one.

After the flip, an end-only offer no longer matches this branch. It also fails the equal-dates branch, which needs both dates, so it probably falls to whatever later branch or default handles it. I need to check that path. The equal-dates branch does not change. Tests should check that a start-only offer gets the "from" text with its start date, and that an end-only offer does not get the "from" text.